The email and phone validation in the contact details view model is written against short, unreadable identifiers: a completable type called `vi.a_2`, operators named `q`, `o`, `k`, `h`, `g`, `m`, and schedulers reached through `oj.a_2` and `xi.a_2`. Nobody can tell what the chain does without looking up each alias. The rest of the app's reactive code is moving to the standard RxJava 3 names. This view model should match it, so the lookup logic can be read, reviewed and tested like ordinary RxJava. Behaviour must stay exactly the same.

Today `checkEmailState` and `checkPhoneState` each return the opaque `vi.a_2`. When there is something to look up, they call `kleberProvider.fetchByToken` or `fetchByCode`, map the first result into `emailState` or `phoneState`, and drop the value with `.o()`. Errors pass through `.k { ... }`, which reports them, sets the field to `FieldState(true)` and returns `true`. Otherwise they return `vi.a_2.c()`. The caller combines the two with `vi.a_2.h(...)`, applies `.o(oj.a_2.b())` and `.i(xi.a_2.a())`, raises progress in `.g`, and subscribes through `.m(aj.a_2 { ... })`. It then stores the result with `disposables.b`.

Nothing here is broken. The problem is that the names hide the meaning. Read by behaviour, they line up with plain RxJava 3. `vi.a_2` is `Completable`, `c()` is `complete()` and `h` is `mergeArray`. The value-dropping `o()` after a map is `ignoreElement()`, so the provider calls probably return `Single`. A `k` whose lambda returns `true` is `onErrorComplete` with a predicate. `g` is `doOnSubscribe`, `m` with a callback is `subscribe(Action)`, and `disposables.b` is `add`. The scheduler pair matches the RxSchedulers helper being converted alongside, where `oj.a_2.b()` becomes `Schedulers.io()` and `xi.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I could swap the inline scheduler calls for `compose(RxSchedulers.completableSchedulers())`, since that helper uses the same io and main-thread pair. I'm keeping them inline so this stays a one-to-one rename with no structural change, and the order of `subscribeOn`, `observeOn` and `doOnSubscribe` is preserved exactly. The edge cases must survive untouched. A null email, or a phone that is null or outside AUS/NZL, still completes immediately. A failed lookup is still reported and treated as valid, so the merged completable always completes and `successKleberLiveData` is always published. I also need to confirm that `disposables` in `BaseViewModel` is an RxJava 3 `CompositeDisposable`, so that `add` resolves. The imports for `Completable`, `Action`, `Schedulers` and `AndroidSchedulers` come in here.

A test should stub `kleberProvider` and swap in trampoline schedulers. It should cover three cases. First, on success both states come from `ValidationStateMapper` and arrive together in one `PhoneEmailResult`. Second, a provider error yields `FieldState(true)` for that field and is still reported. Third, null inputs or a non-AUS/NZL country skip the lookup. In every case `progressState` should go true on subscribe and back to false on completion.